The parcel list view breaks when parcel rows are posted to it. It reads the posted JSON as the wrong item type and then treats the result as an array of parcels. Posted parcel rows should be read as parcels so the list renders.

In ParcelListViewController, a POST reads its rows through Startup.readPostedArrayObject and casts the result to ParcelItem[]. The TypeToken passed in is for PartyItem, not ParcelItem. If the helper builds its array from that type, as it probably does, the cast fails at runtime, or the parcel fields get lost. The fix is to hand it a ParcelItem TypeToken. That also leaves the PartyItem import unused, so it can go. Any other method still gets an empty ParcelItem array, so items() keeps returning non-null.

I'm keeping the call path the same rather than rewriting the parsing here, because the shared helper is already what other views use. A test should POST a small JSON array of parcel rows to the page and check that the rendered list shows their fields. It should also check that a GET still renders an empty list.